The shelf sync task that uploads each book's reading position and bookmarks no longer builds. It still reads the saved position and the bookmark fields through names that the reader's position and bookmark types have since dropped. It also has a data bug: each bookmark's "chapterIndex" is filled with the start character offset rather than the chapter. I want the sync to build again and upload correct values: the real reading position, the bookmark's chapter index and chapter label, and its start and end. The JSON field names the server expects must not change.

Today the task asks storage for a `TextPosition` through `getPosition(id)` and reads `getChapter`, `getParaph`, `getElement` and `getCha` from it. The saved reading position is now a `ReadingPosition`, and storage should be asked with `getReadingPosition(id)`. Its accessors follow the `...Index` naming. For bookmarks, the loop reads a `chapterName` field and calls `getEnd().getPara()/getElement()/getChar()`. The end is a `TextPosition`, whose accessors are also `getParagraphIndex`, `getElementIndex` and `getCharIndex`. The worst part is `obj.put("chapterIndex", mark.getStartChar())`, which quietly sends a character offset where the server expects a chapter. I read that as a real bug, not just a rename.

I am changing only the reads and leaving the JSON keys alone. The keys include the odd spellings "paraph", "ecahr" and "lenght", and the server presumably depends on them, so renaming them belongs in a separate, coordinated change. `Bookmark` is getting thin accessors named the way this task calls them: `getText`, `getStartPara`, `getStartElement`, `getStartChar`, `getEnd` and `getLength`. That keeps the loop mostly as it is. For the chapter I call `getChapterIndex()`. For the label I use `description`, which seems to be where the chapter name now lives; I should check that it is really the chapter title. The import switches to `ReadingPosition`.

On edge cases: a null position still gets the defaults of chapter 1 and zeros. `getEnd()` falls back to the bookmark itself when no range is known, so the end fields then repeat the start instead of throwing. A test should run the sync against a stub server with a saved position and a bookmark whose chapter differs from its start character. It should check that "chapterIndex" carries the chapter, that the end fields match the range (or the start when there is no range), and that a book with no saved position sends the defaults.